Across the app, this fragment and several other screens hard-code the full server address in every request. That covers opening a topic, reporting a topic or floor, deleting, collecting and uncollecting, posting a review, recording a share score, and building share links. Moving to another server, or switching between test and production, means hunting down every literal. At least one screen already points at a different host from the rest. All request and share URLs should come from one shared place, with no change in behaviour beyond that.

Today `GroupTieziFragment` builds each request with a string literal that holds the full address. The four loading tasks for a topic all call `getTopicById` with the same literal. Reporting a topic and reporting a floor both post to `insertReport`. Deleting goes to `deleteTopicById`. The collect toggle picks between `insertCollectTopicById` and `deleteCollectTopicById` depending on `isToCollect`. Posting a comment goes to `insertReview`. The share-score call goes to `identity/dealScore`. The share flow also builds `url_share` by putting the bare host in front of `tieziBaseInfo.getShareUrl()`. The same host appears in each of these, and it is repeated in `WXEntryActivity`, `IndexMiaoFragment`, `IndexMNLFragment`, `IndexMXQFragment` and `UserTieZiActivity`.

The cause is simply that no single source of truth exists for endpoints. `ShareMainActivity`'s `getTeamsByUser` call already uses a different host from the others. That is exactly the kind of drift that copy-pasted literals invite, and it makes a server move risky. The project has a `com.cylatix.mm.module.common.IWebConst` class, and some call sites probably already use it. So the natural fix is to route every one of these calls through named constants there. One alternative would be a local base-URL field in each class, but that still leaves one copy per class. Another would be a helper that joins a base and a path at runtime, but that spreads path fragments around. Named endpoint constants keep each path defined exactly once.

In this file I import `IWebConst` and replace each literal with the following constants: `OPEN_TOPIC`, `INSERT_REPORT`, `DELETE_TOPIC`, `COLLECT_TOPIC`, `DELETE_COLLECT_TOPIC`, `INSERT_REVIEW` and `shareToReport`. The share link becomes `IWebConst.BASIC_SHARE_URL` plus `getShareUrl()`. The `dealScore` endpoint ends up under the name `shareToReport`. That name is unclear, but it matches the constant the other screens use for the same path, so I keep it consistent rather than inventing a second name. The request parameters, parsers and branching stay untouched.

The edge cases are about string equality. Each constant must expand to exactly the address the literal held, or requests silently hit the wrong path. For the share link, `BASIC_SHARE_URL` must have no trailing slash, because `getShareUrl()` is presumably a path starting with a slash, and the old code joined them directly. In `IndexMiaoFragment`, by contrast, `BASIC_URL` is followed by a fragment with no leading slash, so `BASIC_URL` has to end in one. The two bases differ in that respect, and I need to check that `IWebConst` defines both accordingly. For `ShareMainActivity`, replacing its literal with `Group_getTeamByUser` moves that call onto whatever host the constant uses. I should confirm that this is intended, not an accidental change of server.

Beyond this fragment, the same substitution goes into the other screens listed above, each with its own import. Any constants not yet present in `IWebConst` have to be added there, and I still need to look at which ones already exist. A project-wide search for the literal host afterwards will catch any stragglers in files I have not touched yet.

For tests, the most useful check is that each `IWebConst` endpoint equals the exact URL the code used before. That covers `OPEN_TOPIC`, `INSERT_REPORT`, `DELETE_TOPIC`, the two collect constants, `INSERT_REVIEW`, `shareToReport` and the team lookup. A second check should build a share URL from `BASIC_SHARE_URL` and a sample share path, and confirm there is neither a doubled nor a missing slash. A grep-style check that no raw host literal remains in source would keep the duplication from returning.